The assignment screen no longer compiles against the view model and composables it uses. The view model now exposes its state under a different name. The Success payload is no longer a pair but a holder with upcoming and pending lists. The page and snackbar helpers take renamed parameters. Bring the screen in line so upcoming, pending and completed assignments show correctly again.

Today SkillAllAssignmentScreen collects viewModel.assignmentUiStateFlow. On Success it passes state.data.first and state.data.second to SkillAssignmentPage as the note and course item, along with headerList, previousList and retry. The upstream API has moved on, and the screen probably fails to build. The view model's flow is now assignmentUiState. The Success data carries allUpcomingAssignment and allPendingAssignment instead of an anonymous pair. SkillAssignmentPage takes horizontalPagerData, upcomingAssignments, pendingAssignments, completedAssignments and getPastData. showSnackBar's message parameter is now text. I'll rewire the screen to those names rather than add a compatibility shim in the view model, because the named fields say what each list is. The old first/second mapping to "note" and "course item" obscured that. I'll also update the comment next to the call to describe the new payload.

The null handling stays as it is. previousList is still observed from LiveData and is null until the first emission, and it now goes in as completedAssignments, so the page has to keep tolerating null. The Error branch still calls showSnackBar from composition, which reruns on every recomposition in that state; I'm not changing that here. The call sites in the page composable and the view model still need a look so they match these names. A test should check that the upcoming and pending lists reach the right pager pages, and that a null previous list doesn't crash the completed tab.